The album selection helper no longer compiles against the picture-selector library version the project now uses. Its calls for showing the camera entry, applying the UI style, attaching a crop engine and setting the image engine do not match that library's builder, and the storage permission list comes from a shared permission helper that should no longer be a dependency here. Both the fragment and the activity entry points should build against the current library and keep working as before: camera toggle, preview, single or multi select, styled and croppable picking on the gif path, and the storage permission prompt.

Both gallery-opening functions in AlbumSelectUtils build a selector model from PictureSelector.create(fragment or activity).openGallery(StatusCodes.getStatusOne()). They then call isDisplayCamera, setImageEngine with ActivityImageEngine, isPreviewImage, and the selection-mode and max-count setters. On the isGif branch they also call setSelectorUIStyle with PictureStyles.defaultStyle() and setCropEngine with a new CropFileEngine. The permission builder fills its list from unnamed.PermissionUtils2.Storage.getPermissions(). Those builder names belong to a different generation of the library's API than the one the project is moving to, so they have to change to the names the current builder offers.

The camera toggle becomes isCamera, the style setter becomes setPictureStyle, and cropping becomes setCropEnabled(true) in place of a separate crop engine object. With that, the CropFileEngine import has no use left and goes. I want the behaviour to stay equivalent: the gif branch should still apply the default style and still allow cropping, and both branches still set ActivityImageEngine. In the activity variant the first engine call becomes setEngine while the fragment variant keeps setImageEngine. I still need to check that setEngine really exists on this builder and does the same job, because the two variants should not quietly diverge.

For permissions I stop going through the shared storage helper and add two entries directly, each produced by StringDecoder2.decodeString, in the same way the surrounding code already builds showReason. This removes the dependency on PermissionUtils2 here. I still need to look at whether any other code relies on that helper's list and keeps it in sync. The isCamera branch that follows, along with the reason text, stays as it is.

Other files change alongside this one, probably the library dependency and whatever used CropFileEngine, so I need to confirm nothing else still expects the old crop engine. A test or manual check should cover the following: both entry points compile and open the gallery; the camera entry appears exactly when isCamera is true; single and multi select respect maxSelectNum; the gif path shows the default style and offers crop; and the permission request contains the two expected entries before the gallery opens.